On the taxi confirm-call step, the bottom panel shows only the safety-centre widget, the fare estimate and the call button. A passenger cannot call a taxi for someone else. A passenger whose account is bound to an enterprise also cannot choose enterprise payment there. Ride-hailing already offers both. The panel should show who rides and who pays. Tapping either row should let the passenger change it. The pay row should appear only for enterprise-bound users, and the order should then be placed for the chosen passenger and payment type.

Today ConfirmCallView inflates its layout and keeps only securityCenterView, txtEstimate and btnCall. btnCall's click is bound by the hosting fragment. The panel has nothing that tells the passenger who rides or who pays, and nothing they can tap to change either. I am adding two TextViews to the layout and looking them up by adapter_confirm_call_txt_replace_call and adapter_confirm_call_txt_pay_type, next to the existing findViewById calls.

I keep the view passive, as it already is for btn_call. One setter takes a single OnClickListener for both rows, and TaxiCallFragment, which already implements onClick, tells the rows apart by view id. From there it routes to the replace-call and pay-type screens with request codes, so activity results stay in the fragment, where orderLocation lives. A setter sets the replace-call text, such as the picked name. setPayType takes two booleans, whether enterprise pay is chosen and whether the user is bound to an enterprise. It sets the label from string resources and hides the row with GONE for users who are not bound. The fragment computes both flags from orderLocation.getPayType() and estimateResp.getBindEnterprise(). That keeps PayEnum out of the view. The module then has to send the contact name and phone, fall back to the user's own phone, and send the pay type only when it is non-zero.

Tests should pin down three things. After the passenger is picked, the replace-call row shows that name, and the server order carries that passenger. Choosing enterprise payment shows "企业支付". An enterprise-pay order is refused while the enterprise account is off and succeeds once it is restored.